The start/end date-time text generator has an entry point named `createDateFormat` and a parameter named `meetingDurationRange`. Both wrongly suggest it returns a format and handles only meeting durations, when it builds display text for any event range in the event's timezone. Rename them to match the class, and update every caller.

StartEndDateTimeTextWithZoneGenerator exposes a single suspend function. It takes an eventId and a DateTimeRange and looks up the event's timezone setting through GetCurrentTimezoneSettingUseCase. It converts both ends of the range to that zone with withZoneSameInstant, formats them with timeFormatter, and adds the zone's full display name. It returns a String, yet the function is called createDateFormat, and the range is called meetingDurationRange even though nothing here depends on it being a meeting. I rename the function to generate so it matches the class name, and the parameter to dateTime. The body stays the same apart from the references to the parameter.

This is a pure rename, so behaviour should not change. Every caller needs updating, and I probably need to check the rest of the project for this class's createDateFormat and for callers that pass meetingDurationRange as a named argument. Existing tests should only need the new names and should still check that the text is in the event's zone and includes the zone name.